The push-notification manager can hardly be read or maintained. Its calls into the OneSignal SDK, the coroutine machinery and the event bus go through short names whose meaning is unclear. Examples are builder calls like `a`, `d` and `b`, launches written as `v81.d(this, null, null, {…}, 3, null)`, and registration through `yg1.d().s(this)`. Nobody can tell what configuration it applies or which events it listens to. It should use the real, named library APIs, with the same behaviour as today, so it can be reviewed, debugged and built against the actual dependencies.

The manager keeps a OneSignal tag under the key "mid" in step with login and account events, and it acknowledges incoming notifications. Today it implements two interfaces with unclear names, `yw.z` and `z91`. It builds its job with `hc1.b(null, 1, null)` and its context as `pa1.a().plus(job)`. Every event handler starts background work through `v81.d(...)` with a lambda that ends by returning `c60.a`. Reading the call sites tells me what these are. `z91` supplies a coroutine context, so it is a `CoroutineScope`. The `v81.d` call with two nulls, a flags value and a trailing null is the launch builder called with default arguments. `c60.a` is the lambda's Unit result. `yw.D` and `yw.d1` delete and send a tag. `yg1.d().s(this)` registers with the default event bus.

Nothing is wrong with the behaviour. The problem is that none of these names say what they do. So I map each one onto the API it plainly stands for. The constructor takes `OneSignal.Builder`, and the class implements `OneSignal.NotificationReceivedHandler` and `CoroutineScope`. The job becomes `Job()`. The context becomes a `coroutineContext` property returning `Dispatchers.IO.plus(job)`, the same shape the globe layer base class uses. The `pa1.a()` dispatcher is probably IO, but I should still confirm that. `initialize` then reads as `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, followed by `EventBus.getDefault().register(this)`. The acknowledgement reads `notification.payload.notificationID` where it used to read `notification.a.a`.

I could wrap the old short names in small helper functions and leave the call sites alone. That keeps the indirection that makes the class opaque, so I replace the calls directly. Each `v81.d(...)` block becomes a plain `launch { }` on the class's own scope, and the trailing `c60.a` goes away. The `@ih1` annotations on the handlers are a closer call. Importing `org.greenrobot.eventbus.Subscribe as ih1` lets them stay untouched, which is what the Kotlin presenters do as well. The Java classes can't alias an import, so they switch to `@Subscribe` directly.

The logic inside the handlers must not move. Tag deletion is still wrapped in a catch of `NullPointerException` that only logs. A zero-length phone still sends no tag. The account-details handler still returns early when the response is null. The confirmed-phone handler still launches only for a non-empty phone. The coroutine context is now built on every read of the property instead of through a function override, but it always includes the same `job`, so all launches still share one lifetime.

Other classes use the same short names for registration, unregistration, `isRegistered` checks and the layer scope. They need the same mapping: `s` to register, `w` to unregister, `l` to `isRegistered`. Imports of `RoutePart` and `RoutePoint2` stay where they are, since their real names are not clear. Comments that mention `yg1` should now name the event bus.

A test should check several things. `initialize` configures the builder with in-focus notification display, sets unsubscribe-when-disabled to true, calls `init`, installs this instance as the received handler and registers it on the default bus. Registration is the main risk. I believe EventBus rejects a subscriber class that has no methods annotated with its `Subscribe`, so the aliased annotation has to resolve to the real one. A received notification should send the acknowledgement with the payload's notification ID. A phone-confirmed event with an empty phone should launch nothing.